The home screen test in TechActivityTest carries its own private routine for pushing a scheduled sync through WorkManager's test driver: marking the initializer's delay as met, then the runner's period, then running the sync. The shared sync test rig offers the same step, so there are two copies of one sequence that can drift apart. The test should use the shared rig's version and drop its local copy. Its checks stay as they are: the new work order appears, and the work order check succeeds.

Right now the test class defines a private helper that gets the WorkManager instance and the test driver for SyncRig.app. It looks up the single WorkInfo for the initializer's unique work name and calls setInitialDelayMet on its id. It does the same with setPeriodDelayMet for the runner, then hands the sync name to SyncRig.runWork. theHomeScreenStartsTheScheduledSyncs calls it twice: once for the SCHEDULE chain and once for the SCHEDULE_WORK_ORDER chain. This is the only place in the file that uses WorkManagerTestInitHelper.

The three-step chain, initializer then periodic runner then sync, is a fact about how the app schedules work. It is not specific to this activity, so it belongs in SyncRig with runWork and waitFor. Since I'm not touching SyncRig, it has to already provide a runScheduled taking the same three names. Before deleting my copy I need to confirm it does the same thing: setInitialDelayMet on the initializer, setPeriodDelayMet on the runner, then run the sync. One detail to match is the use of single(). It fails if a unique work name has zero or several entries, which is a useful guard. I could keep the local helper and make it delegate, but a one-line wrapper adds nothing.

With the helper gone, the import of WorkManagerTestInitHelper has no other user in the file, so it goes. WorkManager and WorkInfo are still needed for the final assertion. The test's meaning doesn't change. After the full sync, "Replace the belt on press 4" must appear in the home view. After the work order chain runs, every WorkInfo for SCHEDULE_WORK_ORDER must be SUCCEEDED. That assertion is what shows the shared helper really drives the work order chain to completion.